After using the eraser and switching back to the first tool, the drawing color stays at the eraser's value instead of returning to the color chosen before. Also, restoring the previous tool after a color change misbehaves. Switching tools should bring back the previous color and tool.

When tool 0 is selected, the code resets Globals.g_currentTool and g_previewMode. It restores Globals.g_colors[0] from lastColorUsed only if lastToolUsed == 3. As I read the comment I'm adding, highlightTool probably records the eraser as tool 0 before this check runs, so the test on lastToolUsed never matches and the color is never restored. The eraser leaves color 0 in g_colors[0], so I check for that value directly; it is the state I actually want to undo. One edge case still needs a look: a user who picks color 0 on purpose would have it replaced by lastColorUsed.

In the method that calls onColorChanged and then restores the tool, handleToolChange receives lastColorUsed. That is a color, not a tool index. It should receive lastToolUsed, matching the tool set on g_currentTool and passed to highlightTool just before.

A test should cover two cases. First: choose a color, switch to the eraser, switch back to tool 0, and expect g_colors[0] to be the earlier color. Second: change the color while some tool is active and expect handleToolChange to get that tool's index.